On the item details screen, the add-on checkboxes always start unchecked, even for extras that are already selected on the item. The button showing the total cost also ignores those selections until the user toggles something. The screen should open with existing selections checked and the correct total on the button.

When the screen builds its list of additional items, it inflates a row for each one and hands it to addAddItemView. That method fills in the name and price and attaches an OnCheckedChangeListener to the checkbox, but it never sets the checkbox's starting state. So an extra whose isSelected() is true still appears unchecked. The cost on the button is probably only recomputed through changeBtnCost from inside that listener, so after the list is built the button shows a total that leaves out preselected extras.

In addAddItemView, I'll set the checkbox from item.isSelected() before the listener is attached, so the setup does not fire the listener. After the loop that adds every row, I'll call changeBtnCost() once, so the total is correct on the first draw. I prefer this to letting the listener fire for each row, which would redo the cost repeatedly and might flip the item's state in the process. I still need to confirm that changeBtnCost reads the isSelected flags of the additional items. A test should open an item that has some extras preselected and check that those boxes are ticked and the button shows the base price plus those extras.